Our Robolectric app tests press views directly with performClick or click, or hand-dispatch touches to a RecyclerView. So they pass even when the view is hidden, covered by another view, off screen, or not reachable through the window. We want tests to touch views the way a finger would, through the window. A tap that could not happen on a real device should fail the test, so layout and overlap bugs get caught.

Today the tests either call performClick or click on a view, or dispatch an ACTION_DOWN/ACTION_UP pair straight to a RecyclerView. The CourseTest helper tap does the latter, computing the row's center in the list's own coordinates. None of these go through the root view's hit-testing. A view that is invisible, clipped or sitting under another view still "receives" the press. I want one shared helper in AppTest that works differently. It first asserts the view isShown and has a global visible rect. It then dispatches to getRootView() at that rect's center, so the window decides who gets the touch. A dx variant gives a short drag as well: DOWN, five MOVEs and UP, spaced 10 ms apart. A tap is just dx 0.

Before dispatching, I call forgetLastClick and idle the main looper so pending layout has settled. I idle again afterwards so posted clicks run. The center of the visible rect, not of the whole view, matters for partly clipped views. Tests relying on this need a realistic screen size, so they get a w360dp-h640dp qualifier. The CourseTest tap helper and its imports go away in favour of finger. Tests should pin down real reachability, for example that the pay button really opens PayActivity with the class id.